The playlist manager service mishandles three paths. When the loader fails, the status never moves to an error state, so listeners see a misleading status. When expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should be reported as loading errors, a cancellation should end the work, and playback should get the expanded playlist.

In the load path, loader.load is called and the code only checks !loader.isCancelled() && !loader.hasFailed() before working out the age. A failed load therefore sets no status. Whatever status was set before is probably still in place when the NOT_LOADED report goes out, which hides the failure. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. Cancellation keeps its own handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it doesn't return. Control then falls through to the code after the branch. That later code probably still needs a look to see what it does with a null playlist, but ending right after the cancellation report is clearly what is meant. So I'll add a return.

The success branch passes stalePlaylist, the reference saved before expansion, to AudioService.onPlaylistExpanded. The comment there even says AudioService gets the pre-expansion playlist, but the broadcast that follows describes the expanded one, so the two disagree. I'll pass the expanded playlist and drop stalePlaylist. stalePlaylistId stays, because error broadcasts still need the original id. The other playlist manager classes carry the same three faults and need the same fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion sends exactly one error and no EXPANDED status. AudioService receives the expanded playlist instance.